In VerticalTranslateSwipe's move handling, the vertical movement of the first pointer is held in a local named only `n`. That hides what the value means in the horizontal-vs-vertical check and in the direction test. Rename it so the code reads clearly, with no change in behaviour.

The move branch takes the first pointer's current Y minus its oldest historical Y and stores it in a local called `n`. It then uses that value in three places. First, it rejects the event when the horizontal change from getX and getHistoricalX is larger in magnitude than `n`. Then it assigns `n` to `this.delta`, and it sets `movingDown` when `n` is greater than zero. The comment explains the computation, but the name `n` carries none of that meaning, so anyone reading the later uses has to look back to recall what it is.

I'm renaming the local to `deltaY`. That pairs it naturally with the X difference it is compared against, and it makes the assignment to the `delta` field read plainly. I'm keeping the value local rather than reading `this.delta` directly, because the field is assigned only after the horizontal check. The rename touches only the lines inside this method, and no comparison or assignment changes. Since behaviour stays the same, existing tests of vertical versus horizontal rejection and of direction detection should pass unchanged. No new test is needed.